A driver with no vehicle on the location tab should see an empty licence-plate field, and tapping the vehicle card should take them to add a vehicle. Today they can instead get a vehicle state built from missing data, with no way to add one.

In DriverLocationFragment, showAssociatedVehicleDetail calls showVehicle whenever the title is "200", passing associatedVehicle?.data?.licensePlateNumber.toString(). When the backend answers 200 but has no vehicle data, that safe call gives null, and toString() turns it into the literal "null". The fragment then treats "null" as a real plate. The plate field shows it, and the card probably opens tracking for that plate instead of offering to add a vehicle. The fix is to take the data object once and call showVehicle only when the title is "200" and the data is non-null, passing the plate directly. Otherwise the fragment stays in its empty state, which probably already routes the card tap to the add-vehicle flow. Replacing the "null" string with an empty string would not be enough, because the fragment would still believe a vehicle exists.

The test removes every vehicle belonging to user 2 from the fake backend's "vehicles" table, inside a lock on the data. It then opens the tab as driver 13800000002 and waits for panelHeader to become visible. It asserts that tv_licensePlateNumber is empty, and that clicking the card starts AddVehicleActivity.